The player fragment keeps the user's chosen caption language in a public field called contentId3. The name says nothing about what the field holds, so anyone reading the caption-dialog code in PlayerActivity has to trace it back to work out what gets passed. Give the field a name that plainly describes it as the selected caption language. Caption behaviour should stay exactly as it is.

In PlayerActivity, the caption-track handling runs only when there is more than one caption track and the trackSelector has mapped track info. In that case it reads the "pref_key_closed_caption" preference, which defaults to false. If the preference is true, it passes contentId3 to trackDialog.setCaptionLanguage. If it is false, it calls disableCaptions. It then builds the track dialog with contentId3 as the final argument, and any exception is printed and swallowed. Every one of these uses treats contentId3 as a language code, so I'm renaming the field in ExoPlayerFragment to selectedCaptionLanguage.

The field is public, so its declaration in ExoPlayerFragment changes together with every reference in PlayerActivity, including the doc comment that names the field. Other classes may still read or write contentId3, probably wherever the caption language is first set, so I need a project-wide search before compiling. I'm renaming instead of adding an accessor because that keeps the change purely mechanical. Behaviour must not change: the same value still reaches setCaptionLanguage and the dialog. A test should therefore pin down that with the preference on, the dialog receives the fragment's selected language, and with it off, captions are disabled.